Robolectric tests that start MainActivity interfere with each other. Activities left alive by earlier tests get recreated when MainActivity applies a saved theme that changes night mode, so results depend on test order. Every test should start MainActivity from a clean slate, the way the launcher does.

HomeFragmentTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and so does every other test that opens MainActivity. None of them tears down its activities. AppCompat keeps a static registry of live activity delegates, and when MainActivity applies its saved theme and the night mode changes, AppCompat recreates every activity in that registry. That includes stale activities from earlier tests in the same process. One test writing "dark" into the theme pref can therefore disturb later tests.

I am putting a shared launchMain() helper next to useEndpoint and waitUntil. It clears AppCompatDelegate's sActivityDelegates by reflection and then builds and sets up MainActivity. A shared helper fixes this once instead of adding per-test teardown to every suite. In this file, start() switches to launchMain().get() and the unused Robolectric import goes. The reflection depends on that private field name, so it probably needs checking whenever AppCompat is upgraded. A useful test is the dark-theme MainActivity test followed by the other suites, with the home tab still shown afterward.